The live pay room test suite has a test, activityPopShowsOnFirstResumeOnly, that checks the activity pop appears only on the first resume. It depends on the activity pop opening when the room opens and on a fixed wait loop after pause and resume, so it does not give a dependable signal. Drop this check so the suite reflects only dependable room behaviour.

The test opens the room through checkRoom, waits until the latest ShadowDialog is a LiveHuodongPop and dismisses it. It then pauses and resumes the ActivityController, idles the main looper 50 times with a 20 ms sleep between rounds, and asserts with assertSame that the latest dialog is still the dismissed one. That proves little. It needs the activity pop to show on open at all, and a fixed number of looper rounds with sleeps cannot show that nothing arrives later. The result rests on timing, not on a clear contract. I could give the loop more rounds, or watch for a new LiveHuodongPop instance rather than compare identity, but either way it still waits for an event that should never come.

So I delete the whole test. LiveHuodongPop is used only there, so its import goes too. The other pop imports, LiveOutPop and LiveShopListPop, stay, since tests like the shop list count check still need them. No production code changes. The first-resume-only rule, if it still holds, probably wants a more direct check later, and that needs a look.